The CPU render pipeline's framebuffer behaviour has no direct test coverage. That covers a default-sized buffer matching the camera resolution, a degenerate size clamping to one pixel, copying a buffer, blitting it into another buffer or onto a Graphics, and clearing it. Regressions in any of these would only show up as wrong pixels on screen. I want a test that pins each of these down. The same goes for whether a copy carries over pending draw calls, and whether a UI buffer clears to transparent rather than opaque black.

DrawTest already exercises draw calls and texture sharing through the shared pipeline, but nothing checks the framebuffer operations themselves. A copy of a framebuffer should hold the pixels that have been rendered but not the draw calls still queued. After I draw a red rect, render, and then queue a blue rect, the copy should show red at (5,5) and have an empty draw queue, while the original keeps its queued call. Blitting the copy at (20,20) into a 40×40 target should land red at (25,25) and leave (15,15) zero. blitTo on a plain RGB image's Graphics should show red too.

Clearing matters for two cases. A world buffer should clear to opaque black, so 0xff000000. A buffer built with the UI flag should clear to fully transparent, 0, so the world shows through when it is composited. For construction, newFrameBuffer() with no size should match Camera.res, and newFrameBuffer(0, -5) should yield a single pixel rather than throwing.

One snag: tests share a pipeline, and another pipeline starting can change Camera.res. That would make the default-size check flaky. The shared helper restores Camera.res from the window, and it should also call getSwapchainBuffers so the swap brings the shared pipeline back into step. The pipeline test for pre-UI shaders relies on the same shared state. It clears its shaders in a finally block so it doesn't leak into this test.